In the game-task dialog, a tab-1 reload that finishes after the user has switched to tab 2 gets shown on tab 2. It is also cached under tab 2. The user then sees the wrong tasks for that tab. A late response should affect only the tab it was requested for.

Right now onDataLoaded treats every taskListResult emission as belonging to binding?.type, the tab that is current when the response arrives. So if I call reloadData on tab 1 and click tab 2 before it returns, tab 1's list goes into taskMap[2] and into the adapter. The fix is for each loaded result to carry the tab it was requested for. loadTasks sets a tabType on the Result from its type argument. onDataLoaded then returns early when that tab differs from the shown one. Cached lists leave tabType null and fall back to the current tab, so they still display.

Dropping the stale response also skips clearing refreshing. That seems fine, because the newer tab's load will settle it. The test should reload, switch to tab 2, wait for a fresh emission, and check two things. The adapter should show tab 2's own count, and taskMap[2] should have that size too.